The git-flow menu has no way to start a support branch. A maintainer who needs to patch an old release wants to pick the version tag, give the branch a name, and get a support branch checked out at that tag. Today this has to be done by hand.

The git-flow menu already handles the hotfix cycle: the existing window test finishes a hotfix, checks that main is tagged v1.0.1, and checks that hotfix/1.0.1 is gone. Support branches are the missing piece of that flow. Unlike feature or hotfix branches, which branch off a branch, a support branch branches off a release tag. So the action needs two inputs in order, first the tag and then the name. Both prompts can carry the title "Start Support Branch", which keeps the dialog-answering helper usable in the test. The resulting branch gets the support prefix from the configured layout, giving support/1.x here.

The edge case to pin down is a tag that no longer matches main. The test tags main as v1.0, then commits "after the release" so main moves past the tag. It starts support/1.x from the menu through runItem, with a timed answerLater supplying the second dialog's name. It asserts that HEAD resolves to the tag's commit (v1.0^{commit}) and not to main. The tag list in the first dialog probably has to come from the repository's tags, and an annotated tag has to be peeled to its commit.